When the user picks "edit" or "edit micro" from the dashboard diary menus, the "diary_edit_clicked" analytics event is logged through an oddly named helper imported from an internal Google Play billing package rather than through the app's own analytics code. That ties an app screen to another library's internal classes, which can break on any library update, and keeps these events outside the app's normal analytics path. These clicks should be reported through the app's standard Firebase analytics logging, with the same event name and the same navigation as today.

Today DashboardMenuItemClickListener handles dashboard popup menu clicks by `action`. In the 0 branch, edit opens MacrosActivity and edit_micro opens SetNutritionGoalActivity. In the else branch, they open FoodDiarySettingsActivity and MyCustomMealsActivity. Before each launch it calls `g_2.g(fragment.requireActivity(), "diary_edit_clicked", "")`. The name `g_2` is unclear, and it is imported from `com.google.android.gms.internal.play_billing`. An app screen should not rely on an internal package of a third-party library for its own analytics, and that class could change or disappear with any dependency bump.

I route these four calls through `FireBaseAnalyticsHandler.logEvent("diary_edit_clicked", "")` in the app's helpers package and drop the `g_2` import. The fragment code also uses `utils.AnalyticsHelper`, so I considered reusing that. I prefer the Firebase-named handler because analytics for these clicks should go through Firebase, and the new call needs no Context. That is a small bonus: the logging step no longer calls `fragment.requireActivity()`. The `startActivity` lines still call `requireContext()` or `requireActivity()`, so a click while the fragment is detached can still throw there. The event name and the empty second argument stay the same, so dashboards keyed on "diary_edit_clicked" keep working. Any other callers of `g_2.g` in the project probably need the same treatment, and I still need to check them before the import can be dropped everywhere.

A test should cover both `action` branches. Clicking edit and edit_micro should each log "diary_edit_clicked" exactly once through the handler, with an empty value, and should start the same activity as before. Compiling with no reference to the play_billing internal package proves the dependency is gone.